The league screen test checks the pager's page titles only through the adapter, so nothing confirms that the tab strip users actually see shows those titles. A regression in how tabs pick up "My Team (2)" and similar counts could slip through. The test should also check the visible tab text against the adapter's titles.

The test for LeagueAdapter builds a ViewPager around the adapter, waits for the first page to show "Mega", and compares the joined titles from titles(adapter) with "Contest|My Contest (1)|My Team (2)|". That covers getPageTitle, but no tab strip is ever attached, so the path from adapter titles to what the user reads on a tab is never exercised. I want a real TabLayout tied to the pager through setupWithViewPager, and an assertion that tab index 2 reads "My Team (2)", the same text the adapter reports.

TabLayout is a Material component and needs a Material-based theme to inflate, so I set R.style.AppTheme on the host before constructing it. I assume AppTheme is a Material theme; that still needs a check. The tab check goes after the await, so the count in the title is already in place. Only this test method and the TabLayout import need to change.